On the goods card dialog, the listener class names don't match what the buttons do. The "add to cart" button (tvAddCart) is wired to a class called PurchaseClickListener. The "buy" button (tvBuy) is wired to one called AddToCartListener. Anyone reading the wiring gets it backwards. The names should say what each button really does, and behaviour should not change.

Right now tvAddCart gets PurchaseClickListener, built with the activity, the coroutine scope, the item, the binding and the dialog. A test comment says this listener runs AddCartTask, so it is really the add-to-cart action. tvBuy gets AddToCartListener, which imports OrderActivity, so it probably starts the buy-now flow. The wiring itself is correct and only the names are swapped. Swapping the wiring would break behaviour, so I rename the classes instead: AddToCartClickListener for the cart button and BuyNowClickListener for the buy button. Their constructor parameters stay exactly as they are.

The rename has to reach the class declarations, their file names, any imports, and the test comment that mentions PurchaseClickListener. Other places that pass these listeners around still need a check. No behaviour changes, so the existing test of the add-to-cart path should still pass. That test should keep pinning down two cases: an item not yet in the cart is inserted with the chosen quantity, and an item already there has its quantity raised.